The analytics domain types were renamed (the parameter type is now `Analytics.AnalyticsParam`), and this analytics class no longer compiles against them. Its tap and page events, which carry a `ui_version` of `v2`, must build again and send the same category, action and label.

Today `uiVersionProperties()` is declared to return pairs keyed by `Analytics.Parameter`. The rest of the analytics code now uses `AnalyticsParam` and `AnalyticsEvent`, and trackers expose `getId()`. So I retype the helper to `Array<Pair<Analytics.AnalyticsParam, Any>>`. It still builds a new array on every call, so no event shares its properties array. The event functions in this class probably pass that array to `trackInteraction` under the name `properties`, but the shared `trackInteraction` takes it as `extras`.

I could rename every call site, but I prefer a small private `trackInteraction` overload. It takes `pageName`, `interactionContext`, an optional `interactionDetails` that defaults to empty (a plain tap has no details), and `properties`. It forwards everything as `extras`. The page name becomes the category, the context the action and the details the label. Its parameter types probably erase to the same JVM signature as the inherited function, so I give it `@JvmName("trackPageInteraction")`. Inside it, the named `extras` argument should pick the inherited function and not recurse, which still needs a check. A test should assert that the category, action and label are unchanged, that an empty label is sent for taps, and that `ui_version` reaches the tracker.